The colour-picker dialog code in SelectionPalette, like the rest of the library, carries redundant casts and clutter that lint flags. These include explicit casts on findViewById results where the target type is already known. Clear these warnings so the code reads cleanly and builds without noise, with no change in behaviour.

In the dialog setup, mTop and mBottom are fetched with findViewById and explicitly cast to GradientView. Because findViewById is generic in recent Android SDKs and infers its return type from the assignment target, probably the field's declared type, these casts are redundant and lint flags them. buttonOk and buttonCancel on the next lines already go without casts, so dropping the two casts makes the block consistent. The same cleanup is going through the palette fragment and the coloring activity, removing Integer.toString inside string concatenation and extra float casts. It makes sense to do it here too, in one pass.

Behaviour stays the same. The inferred type still resolves to the fields' types, and a wrong view type in the layout would still fail at runtime as before. I change only the casts. The getResId lookups and the rest of the wiring stay as they are. There is nothing new for a test to pin down beyond the project compiling and the dialog still opening with both gradient views bound.